The energy shader node and its element take the state-animation-finished callback as a project-specific callback type. Other lambdas in the codebase use Kotlin's standard two-argument function interface. The node should accept that standard interface so callers can pass a Kotlin lambda without an adapter.

Right now EnergyShaderNode stores onStateAnimationFinished as a StateCallback, and its constructor takes one. EnergyShaderNodeElement holds the same type, passes it through a local of that type when it creates the node, and takes it in its own constructor. The same kind of conversion is happening elsewhere in the project. SpanLengthReader, DataStoreFunction and CodecBinding are dropping their local BinaryFunction and Transform interfaces for kotlin.jvm.functions.Function2 and Function1. So a two-argument callback here should probably be Function2 too, not a separate interface that callers must implement.

I'll switch the field and the constructor parameter on both the node and the element to Function2 and import it. I'm not writing a wrapper that bridges StateCallback to Function2, because that would keep the duplicate interface around. Two things still need checking. First, every call site that invokes the callback has to move from StateCallback's own method to Function2.invoke; I haven't located them yet. Second, anything that constructs the element has to pass a Function2. A test should confirm the callback still fires once per finished state animation and receives the same two arguments as before.